The upgrade client talks to both the production and test upgrade servers over plain HTTP. Requests to the upgrade endpoint should go over HTTPS in both debug and release modes, so upgrade traffic is encrypted and works where cleartext traffic is disallowed.

UPGRADE_BASE_URL starts out with an http scheme as its static default. The init logic then reassigns it to either the test or the production address, depending on UpgradePreferenceUtil.isUpgradeDebug(context), and both of those literals also use http. The production address therefore lives in two places, and the test address in a third. If I change only the static default, the init branch silently overwrites it with a cleartext URL, so all three literals need the https scheme. Host and path stay as they are.

I'm not pulling the URLs into shared constants here. A scheme-only edit keeps the change small. The statistics address declared nearby still needs a look, since it may have the same issue. I'm assuming both servers accept HTTPS on these hosts, which should be confirmed. A test should check that UPGRADE_BASE_URL begins with https after init, in both debug and non-debug modes.